The audio cache code has built up some clutter that makes it harder to read and maintain. The cache interface names its progress-update method with an odd "2" suffix, even though it only forwards to the cache's `setProgress`. Several places also carry casts that the compiler no longer needs: `PendingIntent` extras read back from intents, and views looked up by id in the audio player activity and its test. A variable in the file-name helper is declared with a throwaway initial value and then assigned straight away. The wanted outcome is tidier code with the same behaviour, so readers are not left wondering whether the "2" or the casts mean anything.

The service implements `IAudioCache.setProgress2(fromUri, percentage)`, which does nothing but call `cache.setProgress` when `cache` is non-null. Nothing about the name reflects a second variant, and the cache itself already uses the plain name. So I want to rename the interface method to `setProgress` and rename the override in the service to match. Both have to change together or the build breaks. Every caller of `setProgress2` elsewhere in the project also has to be renamed, and I still need to search for those. I'm renaming rather than adding an alias because keeping two names for one operation would just spread the confusion.

The `(PendingIntent)` casts on `getParcelableExtra` are in three places: the download start path and the two completion paths that fire the auto-play intent. `getParcelableExtra` is generic over its return type, so assigning to a `PendingIntent` variable infers the type and the casts can go. In the same way, `findViewById` is generic in current SDKs, so the `(TextView)` and `(RecyclerView)` casts in `AudioplayerActivity`, its `TrackHolder`, and the test helpers can go. This depends on the compile SDK being new enough, which I should confirm. In the file-name helper, `int index = -1;` is overwritten by `lastIndexOf('/')` on the next line, so I fold the two into one declaration. The `index < 0` fallback to a backslash search stays as it is.

None of this should change runtime behaviour. Tests only need to show that the build compiles and that existing tests, including the activity test's list and row lookups, still pass. Progress reported through the renamed method should still reach the cache.